The SDK UI interface gives the platform no way to ask for the home/discovery menu. The class comment already refers to a home-menu flow that does not exist. Callers need to open the menu and say which variant they want: home before play, home after play, or the profile gate before play.

Today SdkUiApi offers a set of suspend "complete…Flow" entry points, such as completeShowAchievementsPanelFlow and completeShowProfileGateFlow. None of them opens the home menu. The class KDoc still says a completeShowHomeMenuFlow joins with its type MenuSettingType, so the comment promises a method the interface lacks. I'll add the method next to the other show-flows. It is suspend, like its siblings, and takes a nullable Activity plus a MenuSettingType. Elsewhere I'm creating MenuSettingType in com.netflix.mediaclient.ui.menu with three constants: DISCOVERY_HOME_PRE_PLAY, DISCOVERY_HOME_POST_PLAY and DISCOVERY_PROFILE_GATE_PRE_PLAY. Once the method exists, I'll trim the comment so it only says who implements the interface.

I'm using an enum rather than one method per menu variant. The player access service and DiscoveryMenuFragment are probably meant to share the same type, and one enum keeps those callers consistent. The Activity is nullable, so the implementation has to cope with having no host activity. SdkUiImpl must implement the new method or it won't compile. Any fakes of SdkUiApi need updating too. A test should check that each MenuSettingType value reaches the menu unchanged, and that a null Activity is handled without failing.